The web API client in CallWebApi misbehaves in several ways. Failures while writing a request body are silently swallowed, so the request goes ahead as if nothing went wrong. Readers and HTTP client connection managers are not released when reading or executing throws. Long username/password pairs produce a broken Basic Authorization header. Gzip-encoded responses on the body-posting calls come back as unreadable text. The client should report write failures to the caller, always release its resources, send a valid single-line auth header for any credential length, and return decoded text for gzip responses.

Several methods write a request body inside a try block whose catch of Exception is empty. Execution then falls through to connect and reading the response. An encoding or stream failure during the write therefore turns into a confusing response, or a blank one, instead of an error. I want each of those catch blocks to rethrow. An IOException passes through unchanged, and anything else is wrapped in a new IOException so the checked exception type stays the same. The surrounding methods already read from the connection, so they probably declare IOException already. I still need to check each signature compiles with the new throw.

Every response reader is a BufferedReader that is closed only after the read loop finishes normally. If readLine throws, the reader and the underlying connection stream leak. Wrapping the loop in try/finally with close in the finally block fixes this without changing what gets returned. The HttpClient paths have the same problem. The method using BasicResponseHandler returns straight from execute and never shuts the connection manager down. That handler throws HttpResponseException for statuses of 300 and above, so the shutdown has to sit in a finally block. In the POST method that accepts 200 or 201, the shutdown already happens after the entity is turned into a String. I move the whole execute-and-read sequence into a try and keep the shutdown in the finally. That keeps the ordering the existing comment insists on: the body is consumed first, then the manager shuts down. The only difference is that the shutdown now also runs on failure.

The Basic auth code encodes "username:password" with Base64.DEFAULT and then drops the last byte to remove the trailing newline. DEFAULT also wraps long output with embedded newlines, so a long enough credential string yields a header with line breaks in it. The server will reject that. Switching to NO_WRAP gives one line with no terminator, so the String is built from the full byte length instead of length minus one. The comments describing the trailing newline need to change to match.

Two of the readers, the ones after posting a body through urlConnections and urlConnection, should decode gzip. When getContentEncoding equals "gzip" ignoring case, I wrap the input stream in a GZIPInputStream. A null encoding simply fails equalsIgnoreCase, so the plain stream is used. One edge: the GZIPInputStream constructor reads the header, so a corrupt body throws before the try block exists. That surfaces as an IOException, which is acceptable. I keep the decoding to those two readers and leave the others as they are for now.

In the forecast method, the URL is built straight into the completeUrl field and then read back from that field. I build it into a local requestUrl and open the connection from that. The field is still assigned, so anything else that reads completeUrl sees the same value. The connection itself no longer depends on a shared field that could probably be overwritten between the assignment and the read.

Tests should cover the following. A credential pair whose encoding exceeds one wrapped line produces an Authorization header with no newline and with the final character intact. A gzip response on the two posting methods comes back as decoded text, and an identity response is unchanged. A failure during the body write propagates as an IOException, with the original exception as the cause when it is not an IOException. The connection manager is shut down both when the handler throws for a 3xx or higher status and on success.